The Facebook exception and provider classes, and the matching Amazon and Prebid exception classes, now live in the `co.milavia.bricks.ads.headerbidding.providers` package. The header-bidding base bidders still import them from `co.milavia.bricks.advertising.headerbidding.providers`, so they no longer resolve against the current provider classes.

The Facebook native bidder should build against the relocated classes and behave exactly as before. It is also hard to tell from reading what its null checks do, because the helper calls use one-letter names. They should use the helper's descriptive, intent-revealing names so the bidder stays maintainable.

`FacebookNativeBidder` imports `FacebookException` and `FacebookProvider` from `co.milavia.bricks.advertising.headerbidding.providers`. Those classes are now addressed as `co.milavia.bricks.ads.headerbidding.providers`, so both imports must point there. The bidder's own package, `advertising.headerbidding.bidders.base`, is not part of this.

The monetization adapter and `FacebookHBData` imports come from a different package tree. I leave them alone. In the Prebid bidder, `PrebidException` moves but `PrebidProvider` stays under the old package. So I shouldn't assume everything under `providers` moved. I probably need to check each provider class individually rather than rewriting the package wholesale.

The other irritant is the `Intrinsics` helper calls. The constructor, `requestBids` and the response mapping function use several forms:
- `Intrinsics.b(value, "name")` guards parameters.
- `Intrinsics.a(res, "…")` asserts that an expression result is non-null.
- `Intrinsics.a()` is called immediately before `throw null` when `appId` or `placementId` turns out null on the second read.

Why the methods carry these one-letter names is unclear. Their roles are readable only from the call shape. I want them expressed through the helper's descriptive entry points:
- `checkParameterIsNotNull` for the parameter guards.
- `checkExpressionValueIsNotNull` for the result assertions.
- `throwNpe` for the explicit null path.

I still need to confirm the helper class actually exposes these names. I also need to confirm they behave identically, so that behavior is not silently altered.

Behavior must stay put. The validity check still reads `placementId` and `appId` once. If either is invalid, the bidder returns `Observable.error` with a `FacebookException` whose message includes both values: "Incorrect values. placementId: …, appId: …". Otherwise it reads the ids again and calls the provider at native size with test mode from the hb data. It then maps each `BidWithNotification` through `parseResponse`.

The second read keeps its existing shape: a null there calls the throw helper and then `throw null`, which still ends in a NullPointerException. The assertion message strings passed alongside `res` stay byte-for-byte the same, including the `\u2026` and tab sequences.

The same treatment applies to `AmazonVastBidder`, `AmazonMrecBidder` and `PrebidMrecBidder`, which share this structure and these helper calls. There are probably further bidders and call sites elsewhere that still import the old provider package and need a look too. I'll search the project for the old import path rather than trust these few classes.

A test should pin down three things:
- A null `mopubId`, `userSex`, `facebookHBData` or `facebookKeywordsProvider` still fails fast.
- An invalid placement or app id yields an error Observable carrying a `FacebookException` with the exact message.
- With valid ids, the response emitted by a stubbed provider reaches `parseResponse` unchanged.

A compile of the whole module is the first check that no stale import of the old provider package remains.